The click handler in the seminar search-condition screen dispatches on the view id with a long if/else-if chain. The sibling search-condition fragments (company, pre-company, internship) are being brought to one dispatch style, and this screen should match them. Each tapped row and button has to keep triggering exactly the action it triggers today, still behind the existing debounce.

Today the handler reads the view id and, only when isDebounceElapsed(currTime) is true, walks an if/else-if chain. The history row parses its String tag into an index for applyHistoryEntry. The industry, place, date and kodawari rows open their selectors, and the search button calls launchSearchResult(false). After the check, lastClickTime is set to currTime no matter what. The company, pre-company and internship fragments are moving the same chain to a switch on the id, so I will rewrite this one as a switch too, so that all these fragments read the same. Every case ends in break so nothing falls through. I will leave out a default case, because an unknown id should do nothing, as it does now. The history case declares a local index, and I will keep that name unique within the switch block.

A switch needs the R.id values to be compile-time constants. If this module builds its resources as non-final, as library modules can, the switch will not compile, and I need to check the build configuration first. A test should tap each id once the debounce has elapsed and confirm the single matching action runs. It should also confirm a tap inside the debounce window does nothing, and that a history tag like "2" calls applyHistoryEntry(2).